ThemeActivity carries throwaway locals that add nothing. In onCreate and themeSetting a Utils instance is stored only to call setAppTheme once, and in onCreate the status bar color takes two extra locals. Tidy these spots so the code reads directly, with behavior unchanged.

In onCreate I build a Utils(this), keep it in a local named utils, and call setAppTheme on it before setContentView. Then, on API 21 and up, I copy the activity's window property into a local val window, fetch Utils.getStatusBarColor(this) into statusBar, and assign it. themeSetting repeats the same two-line Utils pattern. None of these locals is used again. The window local also shadows the Kotlin property of the same name, which makes the block harder to read than it should be.

I'll inline each one: Utils(this).setAppTheme() in both places, and window.statusBarColor = Utils.getStatusBarColor(this) inside the Lollipop check. The order still has the theme applied before setContentView, and the API guard stays as it is. Nothing outside this file depends on these locals. There's no new logic, so no new test is needed. Checking by hand that the theme and status bar color still apply on a Lollipop-or-newer device is enough.